The My Videos downloads screen still depends on the older DownloadManager2 service class. The rest of the app is moving to the controller-level DownloadManager. This view model, and the Koin definition that builds it, should use that controller instead. Storage state, listener setup, list preparation and live download updates must keep working exactly as they do now, so the screen's behavior is unchanged.

Today DownloadsViewModel takes the service-layer DownloadManager2, aliased to DownloadManager, and calls storageState, addListener, prepareDownloadList and getDownloadListFlow directly on it. The controller DownloadManager in co.cytadex.downloadmanager.controller exposes the underlying service through its downloadService property. So storage state, listener registration and list preparation can route through downloadManager.downloadService with the same arguments, including Dispatchers.Default for the listener. The live list is different: I take it from the controller's downloadsSharedFlow rather than going back to the service's getDownloadListFlow. The controller is meant to be the single owner of that stream, and reaching past it would keep two sources alive.

The collector's logic stays as it is. It still re-runs prepareDownloadList when the status ordinal is 0 or 6, and getDownloadList still launches collection before the list is prepared. The comment says that flow replays nothing, but I have not confirmed that downloadsSharedFlow behaves the same way. I need to check its replay setting, and that its element type still carries downloadStatus with the same enum ordering. MyVideosDownloadViewModelDefinition must resolve the controller DownloadManager from Koin, and that binding needs to exist in the module. A test should pin down that an emitted download with status ordinal 0 or 6 triggers another preparation, while other statuses only pass through.